Several screens, including the platform guidelines web view, still reach shared helpers such as Utility and BaseAPIService through Java-style getter and setter calls. Those helpers are moving to Kotlin properties, so every caller needs to use the new access form. The app should keep behaving exactly as it does now.

Right now this activity sets up the WebView and then calls Utility.setBrandLogo(this, binding.genuinTollBar.ivBrandLogo) to fill in the toolbar logo. Inside MyWebClient, it checks BaseAPIService.isShowingProgressDialog() to choose between two paths. While the dialog is up, the URL loads inside the view. After that, the tap goes to handleLink. The helpers are probably being reshaped into Kotlin properties, so these call sites have to switch to property syntax. The same sweep touches CategorySelectionActivity, OnBoardingCommunitySelectionActivity, VerifyEmailPhoneActivity, ContactSyncListener and other callers, so I'm doing them together rather than leaving bridging methods in place.

The redirect logic must stay as it is: the same condition, the same two branches, and still returning true. The brand-logo call passes two arguments, the activity and the image view, so a plain property assignment doesn't map onto it directly. I still need to look at how Utility now declares it and make sure that form compiles. A check should confirm that the module builds, that the logo appears, and that links follow the same path before and after the first page loads.